The diagnostics configuration-changed event currently tells listeners which attributes a setAttributes call applied, or null when the whole file was reloaded. That split invites listeners to react only partially and keeps a second code path. Listeners should treat every change the same way, by reading the current configuration, and the event should carry only the configuration.

Today DiagnosticsConfigurationChangedEvent keeps the changed-attributes map passed to its two-argument constructor and hands it out through getChangedAttributes. It stores the caller's reference without copying it, and returns an unmodifiable view over that same map, or null when the single-argument constructor was used. So the view follows any later change the sender makes to its map, and every listener has to handle both the null case and the partial case. I'd rather listeners always re-read through getDiagnosticsConfiguration. I am removing the field and the getter, and the import of Collections goes with them. The single-argument constructor now calls super directly, and the class comment no longer promises that only the applied values are named.

I keep the two-argument constructor, which now ignores the map, so existing senders still compile. Narrowing the constructor can happen separately. Every caller of getChangedAttributes needs a look, because those listeners probably branch on null and need to switch to reading the current configuration. A test should build the event with each constructor and check that getDiagnosticsConfiguration returns the same config instance in both cases.